The two static fields in PlayerService that hold the lock-screen remote control client and the media button receiver component use an unclear "p" prefix (pRCClientCompat, pMediaButtonReceiverComponent). The rest of the class uses the "m" prefix for fields. The local intent built in LayerLockScreen also uses the "p" prefix, as if it were a field. This makes the lock-screen code harder to read and search. The fields and that local should follow the class's naming convention, with descriptive names. Behaviour must stay exactly as it is, and the tests that read the client reflectively must keep working.

PlayerService keeps two static fields for lock-screen support. pRCClientCompat is the RemoteControlClientCompat the service registers with the AudioManager. pMediaButtonReceiverComponent is the ComponentName pointing at LockScreenMusic. The component is created in the service's setup code, next to the telephony listener registration. LayerLockScreen uses both fields: it registers the media button receiver and, on first use, builds a broadcast PendingIntent around an ACTION_MEDIA_BUTTON intent. It then wraps that in the compat client and registers it through RemoteControlHelper. After that it sets the playback state, the transport flags and the metadata from Config.mCurrentData. The play and pause paths also reach into pRCClientCompat. On SDK 14 and above they flip the playback state to PLAYSTATE_PLAYING or PLAYSTATE_PAUSED, guarded by a null check.

Nothing here is functionally wrong. The problem is naming. Other fields in the class, such as mHandlerPlayer, mAudioManager, mContext and mAudioFocus, use the "m" prefix, but these two use "p", and "RC" is a terse abbreviation. The local Intent in LayerLockScreen, pMediaButtonIntent, looks like a field even though it is a method-local variable. I want to rename the fields to mRemoteControlClientCompat and mMediaButtonReceiverComponent, and the local to plain mediaButtonIntent. A local shouldn't carry a member prefix at all.

I could also go further. The fields could become non-static, or the lock-screen logic could move into its own helper. LayerLockScreen is a static method and relies on static state, and the play and pause handlers touch these fields from what are probably static contexts too. Changing the static layout would be a behavioural refactor with lifecycle implications. That does not belong in a rename. So I am keeping the modifiers, types, initialisation points and null checks exactly as they are. Only the identifiers change.

The edge cases are the same as before, because the logic doesn't move. The client is created only when the field is null. The play and pause updates are still skipped if LayerLockScreen hasn't run yet. They are also skipped below SDK 14. The comment about Config.mCurrentPosition needing to match mCurrentIndex still applies untouched. I need to make sure every reference is renamed consistently. That covers the registration calls, the PendingIntent construction, the setPlaybackState calls in both the play and pause branches, setTransportControlFlags, and the editMetadata chain. Any missed spot would fail to compile, so the compiler will catch a partial rename within this file.

What the compiler won't catch is reflective access. PlaybackJobsTest has a lockScreenClient helper that reads the static field by the string name "pRCClientCompat" via ReflectionHelpers.getStaticField. It then calls getActualRemoteControlClientObject to inspect what the lock screen sees. That string has to become "mRemoteControlClientCompat". Otherwise every test using it fails at runtime with a missing-field error. I should also search the project for other string references to either old name, for example in other tests or any reflection or ProGuard-style configuration. I don't know of any, but the search is cheap.

For testing, the existing PlaybackJobsTest cases that go through lockScreenClient are the right pin. They confirm that the renamed field is still the one holding the registered client. They also confirm that the playback state and the media button PendingIntent on that client behave as before. If those pass unchanged apart from the field-name string, the rename is complete. No new test is needed for a pure rename.